In TermUtil, the font helpers use vague local names. The loop variable in the font-name check is called `string`, and the work array in the monospaced-font filter is called `rc`. Both names should say what they hold, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

The method that checks whether a font name exists loops over availableFonts with a variable named `string`, and it compares `(string).equals(name)` with a stray pair of parentheses. The monospaced filter fills a working array named `rc`, sized to the full font count, with fonts that pass the width checks. The l, W and ten-character width comparisons decide acceptance. The filter then copies the first `index` entries into `result` with System.arraycopy. Neither name tells the reader what it holds, so I'm renaming `string` to `font` and `rc` to `accepted`, and dropping the parentheses.

This is a pure rename inside method bodies, so nothing outside the file needs touching. I'll keep the `== true` comparison and the rest of the logic as they are, so the rename stays easy to review and the results can't change. I must update every use of `rc`, including the arraycopy source, or it won't compile. Existing tests of the font lookup and the monospaced list should pass unchanged, with the same fonts returned in the same order.